The autowired injector for WebViewActivity no longer compiles against the current TheRouter API, which exposes the parser list and the debug flag as Kotlin properties rather than getter methods. The injector should build again and keep injecting `url` exactly as it does now, like the other activity injectors in the app.

WebViewActivity__TheRouter__Autowired loops over every parser from TheRouter.getParserList(). For each parser it calls parser.parse twice with "kotlin.String" and an AutowiredItem, assigning any non-null result to target.url. Exceptions are swallowed and only printed when TheRouter.isDebug() is true. After the loop it throws a NullPointerException if url is still null in debug builds. The getter-style calls now break because TheRouter exposes parserList and isDebug as properties. The other injectors, such as RecordCoursePlayActivity, CourseLiveActivity, SetPasswordActivity and VideoPlayerActivity, are moving to the property form in the same way, so I keep this one consistent with them.

With no expected type at the call site, parser.parse probably can't infer its generic return type any more. I give it an explicit <Any?> type argument and keep the existing `as String?` cast inside the let. Adding an adapter or wrapper around TheRouter would hide the mismatch instead of fixing it. Behaviour should stay the same: a later non-null parse overwrites url, and the required-url check throws only in debug builds. A test should check that a supplied url is injected and that a missing url throws in debug but not in release.